The player controller's provider lifecycle methods have misleading names. The method that detaches a provider and resets state is called attachPlayer, and the one that registers a provider and returns its display mode is called resolveDisplayMode. Callers such as the view model read as doing the opposite of what happens. The names should match the actual register and unregister behavior so the code is understandable and easy to maintain.

In PlayerService, attachPlayer logs "Unregister provider" and sets currentState to PlaybackState2.NoProvider, which means it actually detaches the provider. resolveDisplayMode logs "Register provider" and returns a DisplayMode. The names are wrong, so PlayerViewModel's PlayerControllerObserver reads oddly. When the old provider is non-null, it calls attachPlayer. When the new provider is null, it calls attachPlayer again. The KDoc repeats this confusing wording. I'm renaming both methods to unregisterProvider and registerProvider. That describes what the service does without changing any behavior. I considered changing the bodies to fit the old names, but that would alter behavior that tests and callers depend on.

This is a pure rename, so every layer has to be updated together: the PlayerController interface, the PlayerService overrides, the observer in the view model with its KDoc, and ControlLayerJobTest, which calls registerProvider directly. The double-unregister edge case stays as it is. Going from a provider to null still unregisters twice, and the KDoc records that. Compilation is the main check. Existing tests should pass without changes apart from the renamed calls.